Once the VPN service starts, it runs without a foreground notification, and the app gets no regular connection-state updates from it. The service should go foreground at start and keep broadcasting its state, so the screen always shows the current status and Android keeps the tunnel alive.

Right now the start path in VpnService sets started = true and then stops any previous connection and calls startVpn, returning START_STICKY whatever happens. Nothing in that path makes the service foreground, and nothing reports state on a schedule. MainActivity listens for the connectionstate broadcast and asks for a STATUS once in onResume, so between events the label can go stale. A statusTimer field of type Timer already exists, and showForegroundNotification and broadcastState are probably there too, just never called on this path.

I'll call showForegroundNotification right after started = true. I'll also create the timer there, scheduling broadcastState with no delay and a 1000 ms period, but only when statusTimer is null so a repeated start doesn't stack timers. A plain Timer fits because the field already has that type. Teardown on STOP should cancel the timer and reset it to null; that still needs checking. The test should assert that a foreground notification exists and that states arrive until "connected" is reached.